Context trigger conditions are decoded against the wrong set of values: their "context" field is read as a fixture tab rather than as a keyboard context such as browser, messaging or password. Such conditions should decode into a keyboard-context kind so they can match the current keyboard context.

Right now ConditionContextJsonAdapter builds its contextAdapter from moshi for FixtureTab, and fromJson holds the decoded value in a FixtureTab? local. So the "context" key is interpreted with a type that has nothing to do with keyboard context. A payload saying "browser", "messaging" or "password" can only decode correctly if FixtureTab happens to share those names, which I shouldn't depend on. The proper fix is a dedicated ContextKind enum whose values carry @Json names for those three strings, documented as being compared with KeyboardContext in TriggerConditionsState.matches.

I'll switch the adapter field and the local to ContextKind, and change the ConditionContext data class the same way. Everything else in the adapter stays as it is, including the single "context" option. A missing or null key should still leave context null. The matching logic in TriggerConditionsState probably needs to compare against ContextKind now, so I'll look at it. Tests should decode each of the three strings into the right constant and confirm that a null or absent key produces null.